In a shop's goods list, pulling up to load more shows the same goods over again. Each load-more appends a second copy of the rows already on screen instead of fetching what comes next, so customers can never scroll past the first batch of a shop's goods. Loading more should ask the server for the next page and add only those goods. A regression test should cover this with the shop screen opened on a shop.

In ShopGoodsListFragment, onLoadmore increments page and calls request(). But request() builds its JSON with only action, shop_id and status, so page never reaches the server. Every load-more is the same query as the first load, and the same rows get appended again. The fix belongs in request(), not in the load-more callback. I'll have it send p as String.valueOf(page), plus a pagesize of "10" so the page size is explicit and not left to a server default. Then the refresh and load-more paths share one request builder. Whether the refresh path resets page before calling request() still needs a look, because otherwise a pull-to-refresh after a few loads would ask for a later page. The stale comment in onLoadmore should also be corrected.

For the test, I'll open ShopGoodsListActivity on a shop and wait until the list shows its first 2 rows. Then I idle the main looper long enough for the refresh to finish, and drive a pull-up gesture with touch events on the list's parent refresh layout. The test should check that the first request sent after the gesture carries p equal to "2". It should also check that the adapter count is 2 afterward, assuming the backend's next page holds no further rows, so appending the first page again would fail the test.